On the promotions list, if a pull-to-refresh or first load fails or returns a non-zero errcode, the page counter is still stepped back. The next load-more then probably requests the wrong page. Only a failed load-more should be retried.

Today doGetPromotions decrements binding.recyclerView.pageNo on every failure, both in onFailed and in the branch for a non-zero errcode, whatever isMore is. The rollback is meant for a failed load-more, so the same page is asked for again. When isMore is false, though, the load starts over, and pageNo is probably already reset to the first page. Decrementing it then drops the counter below the first page, so the following load-more likely fetches the first page again or an invalid one.

The fix is to guard both decrements with isMore. That keeps the rollback where it belongs and leaves the refresh path's pageNo alone. I also update the doc comment so it says only a load-more is stepped back. Resetting pageNo inside the failure callbacks would be the alternative, but that would duplicate the reset the refresh path probably already does. A test should check that after a failed or errcode-nonzero refresh pageNo stays at its starting value, and that a failed load-more still returns it to the previous page.